Aftercare needs have no answer chips: the enum of response options is empty, so the picker offers nothing and saved responses can't be shown as a chosen answer. It should offer the checklist's levels, storing the API value and showing a readable label.

Today AftercareResponseOption declares no constants, only a value field set from a String constructor. Since ComposeUtils.options draws the chips from this enum, the picker has nothing to render. responseText probably finds no matching option for any stored response and falls back to "Not answered". The checklist already has a level type, KinkLevel, with the answers we need: Favorite, Like, Curious, Maybe, No and HardLimit. Rather than repeat their strings as literals, I'll build each constant from its KinkLevel and copy value and label from it, so the two can't drift apart.

The chips currently show option.value, the stored API string, which probably isn't meant for people. So I'll add a label field, and both responseText and responseChip need to show option.label while value is still what goes to the API. A test should check that each option's value and label match its KinkLevel and that the order matches. It should also check that a stored value maps back to the right option in responseText.